In the product-list screen that routes results to three tab fragments, the activity callbacks for showing products and showing a load error name their integer argument `totalPages`. That is misleading. The value is passed straight through to the fragment, and it probably means the page being loaded, not a total page count. Anyone reading the activity could misuse it, for example to decide whether more pages exist. Please make the parameter's name match what it carries. Routing, error handling and everything the user sees must stay exactly as they are.

Today `showProducts(type, newDatas, totalPages, isLoadMore)` and `showError(type, totalPages, isLoadMore)` each switch on `type`. Type 4 goes to `mSJFragment`, 10 to `mJJFragment` and 20 to `mShiJFragment`. Each call forwards its arguments unchanged. A fragment that is still unset throws through `Intrinsics.throwUninitializedPropertyAccessException`, and any other type is silently ignored. The activity never reads the integer itself. It only passes it along, so its name is the only thing that tells a reader what it means.

The trouble is that the name says "total pages", but the value sits next to `isLoadMore` and feeds a paged load. It is most likely the current or requested page number. I still need to confirm this against the presenter that calls these methods and against the fragments' own `showProducts` and `showError` signatures. If the fragments already call it `page`, the activity is the odd one out. A misread name here invites someone to compare it against a page count or to compute "has more" from it, and that would be wrong.

I'm going with a straight rename to `page` in both methods and in all six forwarding calls. That keeps the activity, and probably the contract interface, using one vocabulary. I considered adding a comment and leaving the name alone, but that would keep the misleading identifier at every use site. Changing what the value carries is out of scope and would have to happen in the presenter, not here. This is a name-only change: Java parameter names don't affect overload resolution or the `@Override` match, so the contract interface and the fragments compile either way. I'd still check whether the interface declares `totalPages` and rename it too for consistency. I'll keep the existing routing comments as they are, because they describe behaviour that doesn't change.

There is no new behaviour to cover, so a test should pin down that none shifts. For each of types 4, 10 and 20, the matching fragment should receive the exact integer that was passed in, along with the same list and `isLoadMore` flag. That should hold for both `showProducts` and `showError`. An unknown type should reach no fragment. A matching type whose fragment is still unset should still throw.